Several methods assign a value to a local variable only to return it or pass it on one line later. The clipboard transfer code in TransferableNode does this twice. The wanted result is tidier code with the same behaviour, so that readers see no variable that serves no purpose.

In TransferableNode, the method that builds the string form of the nodes decodes the output stream with UTF-8 into a local `s` and then returns `s`. In getTransferData, the STRING flavor branch stores getStringRepresentation() in `fullText` and returns it. Neither variable is read anywhere else, so each can become a direct return. The value and the checked flavors stay the same. The UnsupportedFlavorException for unknown flavors also stays, and so do the READER branch and the swallowed IOException. The comment about UTF-8 decoding still applies and stays next to the return.

The same clean-up probably belongs in related classes. RecentFileMenu has a temporary substring, and IntroWindow has a temporary form-data string plus an unused `source` local. The broader set of files needs a look too. There is no behaviour change, so no new test is needed. Existing tests that check the string and reader flavors should still pass.